Two test classes each carry their own private recursive walker over a view tree: one gathers a log row's text, the other finds a dialog's EditText. The shared host helper already walks views in layout order, so these copies should go and both callers should rely on it.

Today `AppStart` builds each log row's line with `rowText`. It recurses through `ViewGroup` children, appends each `TextView`'s text followed by " | ", and the caller trims the result. `SyncTest` has `findEditText`, which does a depth-first search and returns the first `EditText` or null. `Host.views(root, match)` already does the same pre-order walk, so I want both callers to use it instead of writing another walker. For the row, I filter on `TextView` and append text plus " | " in the same order. I am dropping `.trim()`, so the printed line now keeps its trailing space. That is harmless because it is only console output. For the dialog, I filter on `EditText` and take `get(0)`. If nothing matches, that throws instead of returning null, which fails the test either way.

Other things need updating too. `SyncTest` no longer uses `View` and `ViewGroup`, so I remove those imports. `Host` spells out fully qualified names in `views` and in the `ShadowUpActivity` annotations, so I tidy those into imports while I am there. The existing test, which types "Trail Watch" and checks the saved preference, should keep pinning down the behaviour.